When the scratch-card RTP is configured below the table's true RTP, the top prize is scaled down and the player no longer gets the golden-ticket announcement. The scaled top prize is reported as an ordinary win instead. It should still count as the golden ticket, with the sound and the server-wide broadcast.

Right now ScratchCardItem treats a prize as the golden ticket only if it is at least the raw last entry of ScratchCards.PRIZES. The prize it compares is already scaled to the configured RTP. If HighrollerConfig.SCRATCH_TARGET_RTP is below ScratchCards.TRUE_RTP_PERCENT, scaling brings the top prize under the raw threshold. The card then skips the challenge-complete sound and the broadcast, and it falls through to the ordinary-win path.

The fix is to scale the threshold the same way the prize is scaled. I will pass the top prize through HighrollerConfig.scalePayout with the same target RTP and true RTP. The alternative is to drop the comparison and flag the top prize where it is drawn, but that touches the drawing code, and keeping the comparison is the smaller change. I will leave a short comment explaining why the threshold is scaled. Because both sides go through the same scaling, a 100% target and a target above the true RTP also keep working. A test should set the target RTP to 91, scratch enough cards to draw the top prize, and check two things: the scaled amount appears in a GOLDEN TICKET broadcast, and it never appears as a plain scratch-card win.